The page-tracking calls in this activity's onResume and onPause, and in several sibling activities, go through com.umeng.a.c_2 with methods a and b. Which call starts or ends a page and which tracks the session is unclear. They should use the Umeng analytics API with readable names and unchanged behaviour.

Right now onResume calls c_2.a with the title text from AndroidUtils.getTextOrEmpty(mTvTitle), then c_2.b(this). onPause reverses this: c_2.b with the title, then c_2.a(this). The meaning hangs entirely on which overload takes a String and which takes the activity. A reader has to trust the comment that the title strings pair up. I'll switch the import to com.umeng.analytics.MobclickAgent and map each call by argument type: onPageStart and onResume in onResume, onPageEnd and onPause in onPause. The order and arguments stay exactly the same, so the SDK receives the same sequence.

The same pattern appears in MessageInfoActivity, CarFreeResultActivity, MessageActivity and others, so they should all move together. That way nothing still depends on c_2. Any remaining references elsewhere still need a look. A test should check that the page name passed at start equals the one passed at end, including when the title is empty.